The plan-group Robolectric tests each carry their own copies of the same helpers. PlanGroup2Test has a ROWS id table and assertRows. It also has a pick helper that sends a raw MotionEvent, idles the looper and clicks an item in the latest AlertDialog. PlanGroup3Test has its own MODES/MATURITY tables and assertShown. PlanGroup1Test has its own pick and dialog code. The copies drift apart and make each test file noisy. I want these common actions to live once in the shared test driver, so every plan test reads the same way and a fix lands in one place.

Today PlanGroup2Test defines a private ROWS array listing the eight premium TextView ids, yearly through monthly, with two per mode. Its assertRows walks the expected strings against those ids. Its pick(tab, id, item) does two things in one call. It dispatches an ACTION_DOWN MotionEvent on the field, idles, and then uses ShadowAlertDialog.getLatestAlertDialog() to click the given item index. A second spot in plan830ByItsPptAndTermPickers repeats the raw MotionEvent-plus-idle sequence without picking anything, because there the test expects the "Please select Age & PPT before selecting Term." dialog. PlanGroup3Test has the same id table under another name. PlanGroup1Test has its own tapPick and popup handling.

The real need is that "touch a field" and "choose from the list that appears" are separate user actions. One test needs only the first, which is why the combined helper forced the test to inline the raw event. So I'll move the helpers into AppDriver and keep them as two calls. touch(view, id) sends the down event and idles. pick(index) selects an item from whatever list is now showing. The PlanGroup1 callers pick by label, such as "30" or "16", so AppDriver probably needs a String overload alongside the int one. assertRows(tab, ...) moves too, together with its id table, and PlanGroup3Test's assertShown becomes assertRows, assertMaturity and assertTexts.

I considered keeping a combined pick(tab, id, item) in AppDriver. The refusal case still has to touch without picking, though, so a combined helper would either need a second entry point anyway or leave the raw event in the test. The split version also matches how PlanGroup1 reads after the same cleanup, with tap followed by pick.

Edge cases matter for pick. After touch, the list may appear as an AlertDialog or perhaps as a popup; PlanGroup1 imports PopupWindow and ListView. The shared pick should find whichever is showing rather than assume the latest AlertDialog. The index semantics must not change. pick(1) on pptEditText must still give "9", and on termEditText "16". assertRows must compare only as many rows as there are expected strings, as the old loop over expected.length did. With those helpers gone, the file no longer needs the shadowOf, MotionEvent, ShadowAlertDialog and idle imports. assertEquals stays because the tests still use it directly.

The existing assertions are the test. Plan 830 should still show "9", "16" and "42" after the pickers, with the same maturity total of "848,500". With PPT emptied, a touch on term should still surface the exact message text. If these still pass under the shared driver, the refactor has kept behaviour, and the other plan groups check the helpers the same way.